The utility class UiUtils is being retired, and its helpers are now reached through CommonUtils. ViewfinderView still imports and calls UiUtils for its network check, so it falls out of step with the rest of the app and will break once UiUtils is gone. Point it at the current utility class.

ViewfinderView draws the scanner overlay. After drawing the layout text, it calls UiUtils.isNetworkOk(), and when that returns false it renders a "当前网络不可用\n请检查网络设置" notice at text size 16 * density. The helpers are moving to CommonUtils. ScanQrCodeActivity.handleDecode already asks CommonUtils.isNetworkOk(), and the title bar and spannable helpers move the same way elsewhere. Leaving this view on the old name would mean two classes for one check, and a compile failure once UiUtils is removed.

The fix is a straight swap of the import and the single call. The condition, text size, message and layout code stay as they are, so the overlay should behave exactly as before. I still need to confirm that CommonUtils.isNetworkOk() has the same no-argument static signature and semantics. I also need to search for any remaining UiUtils references in other files. A test should check that the offline notice appears when the network check fails and is absent when it passes.